Remove the duplicate accessors from the geolocation manager and the error reporter. Today the manager exposes some of its state under second names: the current reason, the error reporter, the portal event sender, the permission callback and the string repository each have an alias getter. The error reporter has a wrapper that only forwards to its report method. The home fragment's location code is the only caller of these aliases. Each concept should be reached under one name, so the code is easier to read and search. Location behaviour must stay exactly the same.

The home fragment's location paths reach the bridge through alias names. When location is enabled, it calls geolocate with the bridge's geolocationReason. When location is disabled, it calls errorReporter.sendTechnicalError with "9001" and "Location disabled". In the location-mode receiver, high-accuracy mode sends AppEvent.LocationEnabled through sdkChannel. The branch that reports "Location mode off" uses errorReporter, shows its popup through callback, and reads the denied-permission text from strings. In GeoLocationManager each of these getters just returns a field under another name: lastReason, technicalErrorRepository, publishEventUseCase, permissionCallback and stringRepository. sendTechnicalError only calls reportTechnicalError. So there are two names for each thing, and only this fragment uses the second one.

One option is to keep the aliases and mark them deprecated. I'd rather drop them, since nothing outside the location code seems to need them, but I still need to check the rest of the project for other callers first. From Kotlin, the fragment will use the property names that match the manager's fields: lastReason, technicalErrorRepository, publishEventUseCase, permissionCallback and stringRepository. It will call reportTechnicalError directly. That depends on the manager having public getters under those names, which I should confirm. The null-safe calls on velveTecBridge and the weak-reference get() on the callback stay as they are. The popup is still skipped once the fragment is gone.

The behaviour should not change. The reason passed to geolocate is the same value as before, so a check from the page still carries "login" until a result comes in. The error code "9001" and both description strings stay the same. A test should check three things. With location disabled, reportTechnicalError gets "9001" and "Location disabled". In high-accuracy mode, LocationEnabled is published. When the mode turns off, "Location mode off" is reported and the denied-permission popup shows only while the callback is still alive.